The mode-switching code in MainLayoutController sets button visibility with bare integers. It passes 4 and 0 to setVisibility for the play, pause, seek, mute and volume controls. The meaning depends on a comment that explains 4 means invisible and 0 means visible. That makes the branches hard to read, easy to get wrong when someone edits them, and inconsistent with nearby lines that already use the named View constants. Please make these calls say what they mean, with no change at all to what appears on screen in any mode.

Each case of the source-switching switch in MainLayoutController selects an adapter index, updates BluetoothConfig.currentIndex and calls notifyDataSetChanged. It then adjusts a set of Buttons and ImageViews. In almost every branch, when isShowPlayPause is false, iv_pause gets setVisibility(4) and iv_play gets setVisibility(0). The last branch hides iv_pause, iv_play, iv_leftgo and iv_rightgo with 4 and shows iv_volumel_dec with 0. It also swaps iv_mute and iv_mute_seleted according to MainControlActivity.volumeLocked. The same branches already call setVisibility(View.VISIBLE) on iv_leftgo, iv_rightgo and main_scroll_bar_bg, so the file mixes two styles for one thing.

The problem is readability, not behaviour. A reader has to know Android's visibility encoding to see that 4 hides a view and keeps its space, and 0 shows it. The first branch carries a comment that explains this mapping. That is a sign the code does not speak for itself. The literal 8 (GONE) is close enough to 4 that a slip during later edits would be easy to miss in review.

My plan is to replace every literal 4 with View.INVISIBLE and every literal 0 with View.VISIBLE at these call sites. View.INVISIBLE is 4 and View.VISIBLE is 0 in the Android framework, so the compiled behaviour is identical. That is the property I must not break. The first part of the comment becomes redundant, so I drop it. I keep the half that explains when play replaces pause, since that states a rule about isShowPlayPause and not about encoding. View is clearly already imported, because the file uses View.VISIBLE elsewhere, so no import change is needed.

I considered extracting a helper such as a method that shows play and hides pause, since that block repeats in many branches. I'm not doing it here. It widens the change from a pure constant substitution into a structural refactor, and the goal is a change a reviewer can verify by inspection. The casts to Button and ImageView also stay as they are. Removing them is harmless but unrelated.

The edge cases are about exactness. I must map 4 only to INVISIBLE and never to GONE, or hidden buttons would collapse and shift the layout. I must not touch arguments that happen to be 0 or 4 in other kinds of calls. The mute pair under volumeLocked needs care, because the two branches are mirror images, and swapping one constant would invert the mute indicator. The volume branch that hides all four transport buttons should keep all four INVISIBLE. Other files may use the same literals, and that probably deserves a separate look, but this change stays within this controller.

Tests have little to pin down beyond equivalence. An instrumentation or Robolectric check per source mode should assert the visibilities. With isShowPlayPause false, iv_pause should be INVISIBLE and iv_play VISIBLE. In the volume mode, all four transport buttons should be INVISIBLE and iv_volumel_dec VISIBLE. iv_mute and iv_mute_seleted should be opposite to each other according to volumeLocked. These assertions should pass both before and after the change, which is the point.